The Robolectric tests repeat the same three steps to run a search: set the text in the search box, click the search button, then let background work settle. This appears in several places and several files. Performing a search should be a single shared step, so tests stay short and stay consistent.

Today yesDownloadsAndReplacesTheDatabase runs a search twice. Each time it writes to activity.txtSearch, clicks activity.btnSearch and calls AppHost.settle(). SearchActivityTest has its own private search(String) helper with the same three lines. AppHost already holds shared test plumbing such as settle() and swipe(), so a static search(SearchActivity, String) belongs there. One option is to copy the private helper into each test class, but then every copy has to be kept in sync. Putting it in AppHost keeps one definition, and it can call settle() directly.

The order of steps must stay exactly as it is: text, click, settle. The assertions that follow depend on the executor having drained, namely the adapter count and the checkNow dialog after the first search. In SearchActivityTest, the private search(text) now just delegates, so existing callers keep working. Behaviour must not change: the same assertions should pass, including adapter.getCount() equal to 1 after the second search on the replaced database.